The idiom and proverb detail sheets each build their own "added to / removed from favorites" toast when the star button is tapped. The two copies of this feedback should come from one shared place, so the message stays the same everywhere it appears.

Right now each fragment's `btnFavorite` click handler flips `favorite` between 0 and 1 and saves it through `DBQuery`. It then calls `showStar` and finally builds a `Toast` inline. The toast picks `R.string.add_favorite` or `R.string.remove_favorite` from the new value. `DetaiIdiomFragment` and `DetaiIProverbFragment` hold the same toast code. I'm replacing both with one call into `Utils` that takes the context and the favorite flag, and then dropping the `android.widget.Toast` imports.

I make the call at the top of the handler, before the flip, so it receives the value from before the tap. That means the helper has to read its argument as the current state: 0 gives the "add" message and 1 gives "remove". I still need to check that `Utils` really uses that convention, and that any other callers probably pass the state the same way. If it were written against the new value, every message would come out reversed. A test should tap an unfavorited item and expect the add message, a stored value of 1 and a filled star. A second tap should give the remove message and store 0.